In the agreement confirmation dialog's onCreate, the local variable that holds the user agreement string is named in snake_case (user_agreement). Every other local in the method uses Java camelCase, such as spannableStringBuilderAgreement, spanColorAgreement and privacy. The mixed style makes the method harder to read and trips naming lint rules. The variable should follow the standard Java naming convention. The dialog's text, colouring and click behaviour must stay exactly as they are.

In onCreate, the dialog loads R.string.renralix_game_sdk_user_agreement into a local called user_agreement. It builds a SpannableStringBuilder from it, then uses user_agreement.length() twice as the end bound of spans. One is the ForegroundColorSpan in colour #FF4ED5B2. The other is the ClickableSpan whose onClick calls showLoginUserAgreement. The name breaks the lowerCamelCase convention the rest of the method follows. That is the whole problem. Nothing about behaviour is wrong.

I'll rename it to userAgreement and update all three references: the builder constructor and both length() bounds. If one reference is missed, the file won't compile rather than silently misbehave, so the compiler catches any omission. The variable is local to onCreate, so no other file or caller is involved. The string resource ID keeps its existing name, because renaming it would touch layouts and resources for no gain. I'll leave the neighbouring privacy variable alone since it already conforms. Both spans still run from 0 to the full string length with SPAN_EXCLUSIVE_EXCLUSIVE, so rendering and clicks stay the same. This doesn't need a new test. A clean build, plus a quick check that the agreement text still shows coloured and opens the agreement when tapped, is enough.